The confirmation dialog does not appear as a real dialog. It is drawn as an ordinary group inside the current screen, so it does not float above the page and cannot be closed from outside its own buttons. It should open as a proper modal window, and dismissing it from outside should run the same dismiss action as the cancel button.

Right now `ConfirmDialog` wraps its title, message, confirm button and dismiss button in `UiParts.group("dialog", ...)`. That only lays the content out among the rest of the screen, so it is not a real modal, and nothing dismisses it except its confirm button and the "Batal" (or custom `dismissText`) button. I'm switching the wrapper to Compose's `DialogKt.Dialog` and passing `onDismiss` as its dismiss-request callback. That way, closing the window from outside goes through the same path as the cancel button. I pass null for properties so the defaults apply.

The content lambda now has to return `kotlin.Unit.INSTANCE`, because it is a Kotlin function type. The inner buttons stay the same, so confirming still closes the dialog before the action's outcome shows on the screen. A test should check that the title, text and both buttons still appear inside the dialog window. It should also check that dismissing from outside calls `onDismiss`, and that confirming calls `onConfirm`.